The add-token sheet content class is hard to read and maintain. Its constructor takes positional parameters with meaningless names like mutableState2 and function0, even though the doc comment warns that callers must pass them in an exact order. String resources are referenced by raw integer IDs, so nobody can tell which text is shown. Composer calls use opaque single-letter methods in place of the readable remember and skip names. I want this file to say what it does, matching the cleanup already under way in the neighbouring token UI classes, without changing any behaviour.

Right now AddTokenSheetContent's constructor takes nine arguments. Four of them are MutableState values called mutableState through mutableState4, and the cancel callback is called function0. The class doc comment already says the state parameters arrive as uiState, cameraActive, flashEnabled and cameraError, and that this differs from the field order. So the only link between a position and its meaning sits in prose. When a parameter is named after its field, any caller that swaps two of them stands out when the call is read against the signature.

The sheet title comes from StringResources_androidKt.a(2131755039, composer). That literal is a generated resource ID. It is unreadable, and it silently points at the wrong string if the resource table shifts. I'll switch it to R.string.tokens_add_sheet_title, which means importing cn.pellera.a2fair.R. The sibling tokens files use the same pattern, for example R.string.ungrouped and R.string.tokens_empty_title. I still need to confirm that this constant resolves to the same ID the literal points to now, or the title text will change.

The remembered-value pattern runs four times: the preview holder, the camera effect, the pick action and the cancel action. Each one calls composer.g() to read the slot, compares it against Composer.Companion.a, and stores a new value with composer.K(...). The else branch calls composer.z(). I'll rename these to rememberedValue, updateRememberedValue and skipToGroupEnd, as the neighbouring TokensScreenContent is doing. That only works if the Composer type in this project exposes those names. This probably ties into the other files changing with it, and I need to check it compiles, because a half-done rename would break the build. I'm not touching l, S, T, J or Q here. Renaming them is a separate step, and I'd rather keep this change tightly scoped.

The alternative is to leave the single-letter calls alone and just add comments. But comments rot, and the existing comments already carry the meaning the names should carry. Another option is to reorder the constructor parameters to match the field order. That would change the signature every caller depends on. Renaming parameters in Java doesn't affect callers at all, so it's the cheaper and safer fix.

Edge cases are about keeping behaviour identical. Each remember block must still store a new value only when its guard holds. For the preview holder, the guard is the slot being empty. For the camera effect, it's effectKeysChanged or an empty slot. For the pick and cancel actions, it's the launcher or callback check or an empty slot. The preview holder must stay a single instance shared by the card and the camera effect. The constructor assignments have to map each renamed parameter to its same-named field, and pickerLauncher keeps its own parameter, managedActivityResultLauncher.

Testing this is mostly a build plus a focused UI check. Open the add-token sheet and confirm the title reads the expected string. Confirm the camera preview starts once and isn't recreated on recomposition. Check that pick and cancel still fire, and that cancel calls the passed onCancel. A Compose test could assert that the title text node matches the string resource and that cancel triggers the callback exactly once per click.